The series grid adapter calls RecyclerView, GridLayoutManager, ViewHolder and Glide through short names such as t, a(), E2(), B2(), m0, n(), P0, z, y1 and DiskCacheStrategy.e. None of these match the public library API, so the file probably does not build against the real dependencies, and no one can tell what each call is meant to do. The adapter should use the documented library calls. Scrolling, load-more, cover loading and first-item selection should behave as they do now. The other adapters in the package need the same cleanup.

Inside SeriesAdapter, onAttachedToRecyclerView stores the RecyclerView and attaches a scroll listener through a method called t. onScrolled reads the grid's item count and last visible position through a() and E2(). Cover loading looks holders up by index through m0. The visible-range refresh takes its bounds from B2() and E2(). The holder's bindingPosition property reads n(). The Glide chains pass DiskCacheStrategy.e, then call P0(false), y1 with a RequestListener, and z() before into(coverImage). The names are unclear, and they are not the names RecyclerView or Glide expose. The logic around them is sound. The surface it calls is the problem.

I'll map each call from its context. t takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. a() and E2() on a GridLayoutManager, used as the total count and the last visible index, are itemCount and findLastVisibleItemPosition(). B2() is the start bound beside it, so it is findFirstVisibleItemPosition(). m0(i) returns something cast to SeriesViewHolder, so it is a holder lookup by adapter position: findViewHolderForAdapterPosition. n() is compared against RecyclerView.NO_POSITION, so it is an adapter position. EpisodeAdapter, which changes alongside this one, maps the same n() to bindingAdapterPosition, and I'll do the same here for consistency. For Glide, y1 takes a RequestListener, so it is listener. The boolean call is skipMemoryCache(false). The final no-argument call is dontAnimate(). The strategy constant is AUTOMATIC. EpisodeAdapter, KidsContentAdapter and ChannelAdapter use the same pattern and get the matching names, so the project stays uniform.

I could drop skipMemoryCache(false), since false is probably Glide's default. I'd rather keep every call one for one. That way the cleanup is purely a rename and cannot quietly change caching or animation. The same goes for using findViewHolderForAdapterPosition rather than the layout-position variant. The existing code already indexes by adapter position everywhere, so that lookup is the faithful one.

The edge cases stay as they are. loadCoversUpTo still skips any index whose lookup returns no SeriesViewHolder. The visible refresh still treats both bounds as inclusive. A layout manager that is not a GridLayoutManager still yields 0..0, so only index 0 is tried. bindingPosition still returns null when the position equals NO_POSITION, for example while a holder is being removed. The small-list path still selects index 0, binds its cover if a holder exists, notifies the change and reports newSeries[0]. The load-more check in onScrolled keeps its current threshold and firing pattern, and I'm not touching that logic in this pass.

Beyond the four adapters, the imports need a look. KidsContentAdapter shows that some files also import classes under unclear package names. I need to check that SeriesAdapter imports DiskCacheStrategy, GlideException, RequestListener and Target from their real packages. I also need to check that the listener's override signatures match the library's onLoadFailed and onResourceReady. I'll grep the rest of the module for the same short calls so nothing is left half-converted.

The first test is that the module compiles against the real RecyclerView and Glide artifacts. Beyond that, a Robolectric or instrumented test should confirm several things. Scrolling a grid near its end invokes onLoadMoreData. Settling to SCROLL_STATE_IDLE triggers the cover reload for the visible range. bindingPosition returns null for a detached holder. A small list with no prior selection ends with selectedPosition 0 and reports the first series. A Glide load failure reaches the listener's onLoadFailed path without crashing the bind.